Scary water currently behaves like ordinary liquid: a living entity that wades into it gets none of the mod's effects. It should get levitation and poison while inside, as the mod intends, because the hazard is what makes this water scary. The progression logic should also run when the mod starts.

Right now `WATER_BLOCK` is built through the `block` helper with a lambda that makes a plain `LiquidBlock` over `WATER`. `ScaryLiquidBlock` has the `entityInside` override that applies `MobEffects.LEVITATION` and `POISON` for 60 ticks at amplifier 5, but nothing uses it for the registered block. Its constructor also takes no arguments and builds its own properties, so it does not fit the helper. I'll give it a constructor that takes `BlockBehaviour.Properties` and passes `ScaryMod.WATER` straight to `super`. Then `ScaryLiquidBlock::new` drops into the `block` call, and the properties chain in `ScaryMod` (no collision, strength, no loot table, liquid, replaceable, empty sound) stays the single source of truth. Reading `WATER` at construction only works if the fluid is registered before the block, so I need to check that ordering.

The override calls super first and applies the effects only on the server, and only to `LivingEntity`. Other entities get just the normal liquid handling. A test should check that `scary_water` is registered and that a living entity inside it gains both effects. In `onInitialize` I also add the `Progression.register()` call, before `NaturalLoot.register()`.